In the topic manager list, scrolling makes rows show the wrong member picture. A row whose topic has no image keeps the picture of whatever topic used that row before, and a late download can overwrite a row that has since been reused. Each row should show its own topic's picture, or the default head when there is none.

Right now getView in TopicManagerAdapter starts a new DownLoadImage on viewHolder.head only when topic.getMemberImg() is non-null. Otherwise it leaves the ImageView untouched. Because convertView and its ViewHolder are recycled, a row for a topic without an image keeps the previous topic's bitmap. There is also a race: a download started for an earlier topic keeps running after the row is rebound, and nothing stops it from landing on the reused view.

I'll keep a reference to the running task in the ViewHolder. On every bind I call cancel(false) on that task and clear the reference. Then either a new DownLoadImage starts and is stored, or the view is reset to R.drawable.icon_head. Tagging the ImageView with the URL would be another option, but keeping the task on the holder fits the existing pattern better. One thing still needs a look: whether DownLoadImage checks isCancelled or relies on onPostExecute being skipped after cancel. A test should bind a row with an image, then rebind it to a topic without one, and assert that the default head shows and the old image never appears.